The standard delivery history table lets a user add a line for a product list that falls entirely within the dates of an existing line for the same list and delivery scheme. For example, a March line is accepted inside a full-year line, even though duplicates are not allowed. That line should be refused like any other overlap. The same table also has two smaller faults. The free-frequency column can fail when the per-date free-of-charge setting is on but the line has no product list per distribution point. Route-obligated delivery-day cells stay editable when only one of route stops or scheme days is missing.

The duplicate check in the add path compares each pair of lines that share a product list and delivery scheme. It currently calls two lines overlapping only when the other line's start date falls inside this line's range, or its end date does. The comment above it already admits that a range wholly enclosing this one is missed. So whether a nested line is refused depends on which line plays sdl and which plays sdl1. A full-year line and a March line can slip through. I am replacing the test with the plain interval intersection: this start is on or before the other end, and the other start is on or before this end, both inclusive. That covers every arrangement symmetrically, and so would a third "or" clause. I still need to check how compareSQLDates treats a null inactive date, because open-ended lines rely on it.

In the FREE_FREQUENCY case, the per-date branch reads the free quantity frequency through sdh.getProductListPerDistrPoint() with no guard. The comment says this column must come from the same record as QTY_FREE_OF_CHARGE. So I will use the plpdp local that the method already holds and fall back to 0 when it is null. That keeps the two columns consistent and stops the column from failing on a line without a list.

In the delivery-day editability check for route-obligated schemes, the code returns false only when both sdhRouteStops and the scheme's getAllDays() are null. If just one is null, the code goes on and probably uses the missing value. The cell should not be editable unless both are present, so the condition becomes "either is null". That makes more cells read-only, but only in states that could not be handled correctly anyway.

A test should pin the nested case. It needs one line for a ProductListPerDistributionPoint spanning 2026-01-01 to 2026-12-31, with duplicates disallowed, which getInstance(null, true) probably gives. Adding a 2026-03-01 to 2026-03-31 line for the same list should throw a RuntimeException, and the row count should stay at 1. Touching ranges such as a shared end date should be checked as well, since the comparison is inclusive.